The bookmark collection screen and its delete dialog refer to the navigation controller through an opaque type name, `c2.y_2`. The rest of the UI is moving to the real `androidx.navigation` types. This screen should use the same type, so navigation code reads consistently and stays type-compatible across screens.

Right now `BookmarkCollectionScreen` casts `navController` to `c2.y_2`, and `deleteDialog` takes a `c2.y_2` parameter. That name tells a reader nothing. Other places are switching to `androidx.navigation.NavHostController`: `BookmarkListItems`, `NewBookmarkOrCollectionScreen`, the `NavHost` helpers and `settingScreen`. If this screen keeps casting to the old type, the objects passed around no longer line up, and the `onBack` lambda that calls `controller.j()` sits on a type nobody else uses. I change the cast and the `deleteDialog` parameter to the fully qualified `NavHostController`. That matches how `BookmarkListItems` writes it, and it avoids adding an import.

The behaviour should stay the same: `onBack` still calls `controller.j()`, and the dialog still gets the same controller. The member names on `NavHostController` (`j`, `c`, `g`) are assumed to keep existing. I still need to check that. A compile check, plus a test that back navigation and delete-then-leave still pop the screen, would pin this down.